For error code 8 (an empty 3D movie list), the error screen shows the adult 3D message instead of the general 3D one. Viewers see the wrong explanation for the error. Code 8 should show the ordinary empty-3D-movie text. Code 9 and code 21 should keep showing the adult text.

In the error screen's switch, the ERROR_CODE_EMPTY_3D_MOVIE case builds its message from R.string.error_code_empty_3d_movie_adult plus the position in parentheses. A comment over it says code 8 shares the adult 3D text with code 9. That looks like a copy-paste slip written down as if it were intended. The result is that users on a plain 3D list get told about adult content. The fix is to point code 8 at R.string.error_code_empty_3d_movie, which probably exists already since the name fits the pattern, though I still need to confirm it is defined in the string resources. I will keep the "(" + err_position + ")" suffix and the setText call as they are.

The comment on ERROR_CODE_EMPTY_FREE_3D_ADULT_NEW says code 21 shares the adult text with codes 8 and 9. It needs to say code 9 only. A test should put code 8 into the activity and check that the message starts with the non-adult string, and also check that codes 9 and 21 still show the adult text.